BaseMiniThingsToDoFragment, the Hilt base for the mini things-to-do sheet, refers to the fragment component manager and the precondition helper by short, unclear names (f_2, its b method, t7.e and its x method). Those are not the Hilt types the sibling fragment bases already use, so this class stands apart and is hard to read. It should use the same Hilt names as the other fragment bases while keeping its behaviour: at most one component manager per fragment, and the same "onAttach called multiple times with different Context!" check on attach.

Right now the class keeps a volatile field of type f_2. It builds it lazily in componentManager() with a double-checked lock on componentLock, and createComponentManager calls new f_2(this). In onAttach it calls e.x with the condition that contextWrapper is null or f_2.b(contextWrapper) equals the activity. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, but nothing uses it. The short names come from t7.e and a bare f_2. The related fragment bases are moving to FragmentComponentManager, findActivity and Preconditions.checkState, so this class should match them.

I'll change the field, the accessor's return type, the factory and the Javadoc to FragmentComponentManager. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the t7.e import is replaced by dagger.hilt.internal.Preconditions. I'll move the FragmentComponentManager import to the top, as the miratro bases do. I'm only renaming, not redesigning. The double-checked locking, the volatile field and the order of the guard before initContextWrapper all stay. The comment about an earlier wrapper on re-attach, and null on the first attach, still holds. The exact message text also stays.

I still need to check that generatedComponent() on the new manager type returns what the injector cast expects. I also need to check whether this class's contextWrapper field type and its wrapper creation use the names the other bases now use. A test should attach the fragment twice to the same activity and expect no error. Attaching with a different activity should throw the same message. It should also confirm that repeated generatedComponent calls return a single component.